The equals methods in our DTO classes, MobileProfile among them, are hard to read. Each field comparison stores the other object's value in a local named other_, other_2, i, str or the like, so a reviewer has to trace every local back to its field. We want each local in MobileProfile.equals to be named after the field it holds, so the method reads as a plain field-by-field comparison. Nothing about how equality behaves should change.

MobileProfile.equals casts the argument to MobileProfile as o. It then checks nine fields in order: user, subscription, hasActiveAccess, canStartTrial, trialDays, serverUrl, subscriptionUrl, token and config. Reference fields go through Intrinsics.areEqual and primitives are compared with !=. Each value read from o goes into a throwaway local named other_, other_2 up to other_6, i, str or vpnConfig. The name vpnConfig is the worst of these, because the field it holds is config. Nothing is wrong with the logic. The names just hide which field each local stands for.

I'll rename each local to "other" plus the field name: otherUser, otherSubscription, otherHasActiveAccess, and so on through otherConfig. Sibling DTOs such as PlanDto already have otherNote and otherDescription in their equals, so this matches an existing convention. I could inline o.field directly into each comparison instead. I'm keeping the locals because the method's shape stays the same, which keeps the review a pure rename. The same renaming goes across the other DTOs, and parameter names like obj become other where they appear.

The declared types, comparison operators and field order all stay the same. In particular, the two booleans and trialDays keep their != checks. Because this is rename-only, behavior cannot change. If we want a test, it should check that two profiles differing in a single field compare unequal, once for each field. Equal profiles should also compare equal and produce the same hashCode. I'm leaving hashCode in this class untouched.